The graph's tap-to-inspect popups misbehave. When the graph is not at the top-left of its parent, a tap highlights the wrong point or no point at all. Popups from an earlier tap stay on screen when a new point is picked or when the data is cleared. The Y-axis label area can also be too narrow. Taps should select the point actually touched, only one popup should ever be visible, and the axis labels should fit.

In onTouchEvent I currently subtract getLeft() and getTop() from event.getX() and event.getY(). MotionEvent coordinates are already local to the view, so this shifts every touch by the view's offset within its parent. The graph works only when it sits at the parent's origin. The fix is to store the raw local coordinates in mLastTouchX and mLastTouchY. The -1 sentinel for "no pending touch" is unaffected, because a real touch still gives 0 or more. Separately, I set mGraphPaddingX from the width of the text "100%" in mYAxisTextPaint plus minGraphXPadding. That reserves room for the widest percentage label before the width logic runs, so the padding is probably sized before anything reads it.

For the popups, the point-bitmap code already recycles pointBitmap, on the assumption that only one point popup shows at a time. But it never dismisses pointPopup or dataPopup, so the old popup windows can stay on screen. I dismiss both before recycling, which also keeps a popup from drawing a recycled bitmap. When data is cleared, the state is reset but the windows are left showing, so I call hidePopup() there too. A test should tap a graph placed at a nonzero offset and check that the nearest point is chosen, then tap twice and clear the data and check that no stale popup remains.